The clickable spans in TaskMessageManager open TaskActivity with a task type that is hard-coded as a bare integer: 0 for the "today" view and 2 for the "assigned by me" view. Nothing in this file says what those numbers mean. If the task menu's ordering or values ever change, these links will silently open the wrong list. The shared task option menu definition should be the single source of truth for task types. Every place that launches the task screen from a message should take its value from there, so the two cannot drift apart.

Each ClickableSpan in TaskMessageManager builds an Intent for TaskActivity. Its onClick creates a fresh TaskAggregatorData, calls setTaskType with a literal, puts the object under the "data" extra and starts the activity. There are six such spans: three pass 0 and three pass 2. The numbers are magic values. TaskActivity probably interprets them as menu positions or option identifiers, but this class gives no hint of that. The coupling is implicit and fragile.

The project already has a task options enum, probably under com.b2c.common.dialogOptions as TaskOptionMenuEnum. Its entries probably carry the integer each option stands for, exposed through getValue. Routing through it ties these links to the same definition the menu uses. I want TODAY for the spans that currently pass 0 and ASSIGNED_BY_ME for those passing 2. I still need to confirm that TODAY.getValue() returns 0 and ASSIGNED_BY_ME.getValue() returns 2, so behaviour today is unchanged. If the enum does not yet expose getValue, or does not hold those exact numbers, it has to be adjusted alongside this.

I could declare private static final int constants in this class. That would only move the magic numbers and leave two sources of truth. Passing the enum itself through TaskAggregatorData is another option, but it would change the model's setter and its serialization in the intent extra, and every reader of getTaskType. That is a wider change than this class needs. Keeping setTaskType's int signature and supplying the enum's value is the narrowest fix. The rest of each onClick stays as it is: the activity target, the "data" key and the fresh TaskAggregatorData.

Other places in the codebase that call setTaskType with literals, or that compare task types against 0 or 2, probably deserve the same treatment. They still need a look. The main edge case is a mismatch between the enum's values and what TaskActivity expects. If the enum's getValue returned an ordinal that differs from the old literals, the links would open different tabs. A test should pin this down by triggering each span's onClick with a test activity and capturing the started Intent. It should assert that the TaskAggregatorData extra's task type equals the expected enum value, and that those values are 0 and 2 respectively.